The tests covering the patched password logging never hand the real password to the patched logger. They pass a string that already contains "[REDACTED]", so they would pass even if the patched logger printed the password unchanged. The patched logger should get the same format and password that the other logger gets. The checks should then show that the password is replaced in the output, including when it is empty.

Today every call to `patchedLog` in this test class passes the single argument "password response: [REDACTED]". `vulnerableLog` gets the format "password response: %s" plus the password. So the checks on the patched line, that the secret is absent, that "[REDACTED]" is present, and that the trimmed line ends with "[REDACTED]", are all met by the literal text the test supplies. The patched logger's own handling of the argument is never exercised. If it substituted the password into the output, these tests would still pass.

The fix is to call `patchedLog` exactly as `vulnerableLog` is called: the "%s" format plus the actual value. That means `secret` in `testPatchedRedactsPassword`, an empty string in `testEmptyPassword`, each loop value `pw` in the comparison test, and "s3cr3tPassw0rd!" in `testDebugOnlyScope`. The assertions stay as they are. They now mean something because the marker has to come from the logger, not from the caller.

The empty password matters. Substituting "" would leave the line ending in "password response: ". The marker check only holds if the logger writes the marker whatever the value is. `testDebugOnlyScope` pins down that nothing follows the marker after trimming, so the logger must not append the value or any other text. `patchedLog` is now called with the same number of arguments as `vulnerableLog`. I should check that it formats the way this suite now expects. Related credential and folder-chaining tests elsewhere are being corrected alongside this one.